Saving the name and email on the final registration screen makes the network call to the server directly on the UI thread. The screen stalls while the request runs, and on current Android versions the call is likely refused outright, so users probably just see "Что-то пошло не так, операция прервана" and never get to the orders screen. The request should run in the background, with the screen staying responsive. Error messages, the saving of name and email, and the move to the orders screen should behave as before. The similar code-request flow on the authorization screen has the same problem.

Right now the submit handler in FinalRegistration validates name and email, then does all the work inline in one try block. It reads the id, client_id, username and password from the UserParams preferences, opens an HttpURLConnection to the "Website" entry from mainhelper.getMainparams(), and posts option com_ttfsp and task mobile.changeUserData with those fields. On a 200 it reads the body. It then shows a toast for an empty or invalid reply or for a reply whose "type" is "error". Otherwise it stores name and email, starts orders and finishes. Every step runs on the thread that handled the click.

That thread is the main thread. Blocking I/O there freezes the UI for the whole round trip. Android's default policy also probably throws NetworkOnMainThreadException as soon as the connection is used. The catch-all would turn that into the generic "операция прервана" toast, so the feature probably fails every time rather than just being slow.

The fix I want is the smallest one that matches the rest of the code: wrap the existing body in a new Thread(() -> ...).start(). Anything that touches the UI goes back through runOnUiThread. I considered AsyncTask, an executor, or moving to a shared helper. AsyncTask is deprecated, and a larger refactor would change more than needed. The same plain-thread pattern is going into the other FinalRegistration variant and into sendPhoneCall in AvtorizationShowSymbols, so staying consistent with those is worth more than a cleverer mechanism in one place. The request-building and parsing code can stay as it is, just indented.

Moving into a lambda has some consequences I need to handle. A Toast created on the worker thread would fail because that thread has no Looper. So all three toast sites (bad reply, server error, exception) have to be posted with runOnUiThread. startActivity and finish also belong on the UI thread, so both go inside one runOnUiThread block. The Intent can be built on the worker, since `this` inside a lambda still refers to the activity. The error text currently comes from json.get("text") inline in the toast call. I'll pull it into a local `text` first, so the UI lambda captures a plain string and doesn't touch the JSONObject. Variables captured by the lambdas must be effectively final. `response` is reassigned, but it is only used on the worker, so that is fine. name and email are captured, and I need to check that they are not reassigned earlier in the method. UserParams is a field, so assigning it inside the lambda compiles. Writing the preferences with apply() off the main thread is fine.

The early `return` statements now return from the lambda instead of the click handler. That is still what I want: they end the worker after posting the toast. One more thing to keep in mind: the activity may be finishing when the worker posts back. runOnUiThread will still run the block, and that probably needs a look if it causes trouble. I am not adding cancellation here.

A test should check several things. The connection is never opened on the main looper. An empty or invalid reply produces the "сервер не отвечает" toast on the main thread. A reply with type "error" shows its text. An exception produces the "операция прервана" toast without crashing on a Looper-less thread. A success stores name and email in UserParams and then starts orders and finishes. Robolectric with a mocked endpoint, idling the main looper after the worker completes, would pin these down.